On the code order search screen, the list's placeholder views appear in the wrong states. The "暂无搜索结果" empty illustration is shown while loading, and the loading spinner is shown on error. The error layout with its refresh button is shown when there are no results. Each state should show its own view, so that users are not misled and can retry after a failure.

The SmartRecyclerView builder chain in CodeOrderSearchActivity passes each view to the wrong setter. The EmptyListView.EmptyView with icon_no_reward and "暂无搜索结果" goes to setLoadingView. The view_list_loading layout goes to setErrorViewRes. The view_list_error layout and its tv_refresh id go to setEmptyViewRes. So the three placeholders are rotated one slot. The same mis-wiring appears in several other list screens, which probably copied the same block, so I am fixing them all together.

The resources themselves are correct, so the right fix is to change which setters receive them, not to swap resources or add new layouts. I route the EmptyView to setEmptyView, view_list_loading to setLoadingViewRes, and view_list_error with tv_refresh to setErrorViewRes. The tv_refresh id then sits on the error state, so retry stays wired to the error view. setContentView, setBottomView and the adapter setup stay as they are. A check should drive each list into its loading, empty and error states and assert that the matching placeholder appears, including that tv_refresh triggers a reload on error.